Several screens build a random number on every button tap and then never use it. In the chant player, each branch of the repeat-button handler creates a `java.util.Random`, draws a value into `n`, and leaves it unused. The reading screens do the same in their dark-mode and font-colour handlers. This dead code misleads readers into looking for randomness that isn't there. It also adds a pointless object allocation on each tap and triggers unused-variable warnings. I want these leftovers gone, with no change to what any button does.

In the repeat button's click handler, `clickcount % 5` selects a mode: 1 is "Repeat 21 Times", 2 is "Repeat 84 Times", 3 is "Repeat 108 Times", 4 is "Repeat Off", and the final else covers remainder 0. Every one of these five branches opens with `Random rand = new Random(); int n = rand.nextInt(4);`. After that it installs an `OnCompletionListener` on `mp`, shows a Toast and swaps the button image. I can't find `n` used inside those branches. Nothing in the listeners, the Toast text or the drawable choice depends on it. The random draw is pure dead weight, probably left over from an earlier idea.

The fix is to delete those two lines from every branch and drop the `java.util.Random` import, because nothing else in this class needs it. I considered hoisting one `Random` above the if-chain, the way `EngViewActivity` currently creates a single `final Random rand` before its branches. That would still keep an unused value around, so deleting outright is cleaner. I won't touch anything else in the handler. The modulo logic, the Toast strings, the drawables and the completion listeners all stay exactly as they are. The final else branch has odd indentation on its `mp.setOnCompletionListener` line; I'll leave that alone to keep this change narrowly about dead code.

The same pattern shows up elsewhere. `HindiViewActivity`, `VyakhyaActivity` and `EngViewActivity` each create a `Random` in their dark-mode toggle and font-colour cycle. Those results go into `rnd1` through `rnd5`, `index` and similar names, or are discarded outright, as in `n.nextInt(6);`. I'll remove those and their imports in the same pass. Other screens that aren't open yet probably carry the same leftovers, so a project-wide search for `java.util.Random` is worth doing. If any file turns out to really use a random value, that one has to stay.

Since the removed values never feed into anything, behaviour should be identical. A test should pin down that the repeat-button sequence is unchanged across clicks: the icon and Toast for each remainder, and a sixth click giving 6 % 5 = 1 and returning to the 21 mode. For the colour and dark-mode buttons, the existing cycles should likewise stay the same. The project should compile without the import.